The app class's orientation and engine-mode overrides compare the SDK level against bare numbers (14, 5) and return bare ints (1, 0). The comments only repeat the digits, so a reader can't tell which Android release or which engine mode is meant. Please make these choices self-describing, matching the effort elsewhere to replace magic numbers with named values. Behaviour must not change.

Right now getAppOrientation returns SCREEN_ORIENTATION_UNSPECIFIED when Engine.getAndroidSDKVersion() is below 14, and SENSOR_LANDSCAPE otherwise. getEngineMode returns 1 at SDK 5 and above, and 0 below that. The orientation return values already use ActivityInfo constants. The thresholds and the engine-mode ints are the unclear parts. Android's Build.VERSION_CODES gives the API levels names: ICE_CREAM_SANDWICH is 14 and ECLAIR is 5. The engine exposes ENGINE_MODE_BALANCED, which the base GameApplication now returns as its default where it used to return 0, and ENGINE_MODE_TEMPORAL, which I take to be mode 1.

I'll import android.os.Build and swap each literal for its named equivalent, keeping the < and >= comparisons exactly as they are. I'll also reword the comments to use the release names and the mode names. The boundary is the one case that could break. Level 14 itself must still get sensor landscape, and level 5 itself must still get the temporal mode. It's worth confirming that ENGINE_MODE_TEMPORAL really equals 1, since ENGINE_MODE_BALANCED standing for 0 is only implied by the base default. A simple test should check both methods at SDK levels just below, at, and above each threshold and expect the same results as before.